The SDK's H5 pages can only reach one native bridge action today, identity verification. Pages that ask to close the window, exit the SDK, read device info, open the Epay app or another app, open a web view, save config, set the clipboard, set a close prompt, change web view options or show a toast get no native handler. They should all be served, so these pages work inside the SDK the way they are meant to.

At the moment registerBridges in SdkInitializer registers only "verifyIdentity" against VerifyHandler. HybridRegistry keeps a map from action name to a handler class and builds a fresh instance for each call. createHandler returns null for any action that was never registered, so every other action an H5 page sends has nothing to run. The registry is already the lookup mechanism, so the least intrusive fix is to register each action in the same place. The handler classes live in app.epay.handler. I won't put in a switch in the web view or a separate dispatch path.

The action strings have to match exactly what the JS side sends: closeWindow, deviceInfo, exitSdk, openEpayApp, openOuterApp, openWebView, saveConfig, setClipboard, setPageClosePrompt, setWebViewOption and showToast. Registration uses put, so registering a name a second time would silently replace the earlier class. Each handler class needs a public no-arg constructor, because otherwise newInstance fails, reports EP0115 and returns null. The handler classes themselves probably still need a review. A test should check that isRegistered is true for every one of these names and that createHandler returns an instance of the expected class for each. It should also check that createHandler still returns null for an unknown action.